The insurance session state exposes its selection and zero-excess flags through a holder type and methods with unclear names (a0, m, o). That makes the class hard to read and to call from the views that show the cover title. I want it to use the standard AndroidX LiveData API under its normal names, with the selection state readable as a `checked` property. Behaviour must not change: the same default values, and the same synchronous and posted updates as today.

Today Insurance holds two observables built from the type a0 imported from androidx.lifecycle. insuranceObservable has no initial value and zeroExcessCheckedObservable starts at false. The reset paths, setInsurance() and the quote-loading method, call m(false). setChecked and setZeroExcess call o(...). getChecked() is an explicit function that returns insuranceObservable. Reading the other classes in this package, a0 behaves like MutableLiveData, m like setValue, o like postValue, and f like getValue. Because none of those names explain themselves, every call site is guesswork.

I'll use MutableLiveData and map each call one to one. m becomes setValue and o becomes postValue. This keeps the threading exactly as it is: the resets still update synchronously on the calling thread, and setChecked and setZeroExcess still post asynchronously. I won't merge everything onto setValue. That would throw if someone calls setChecked off the main thread, and it would change when observers fire. zeroExcessCheckedObservable keeps its false initial value through the MutableLiveData(false) constructor. getChecked() becomes a read-only `checked` property. On the JVM it still compiles to getChecked(), so Java callers keep working, and it doesn't clash with setChecked(Boolean) because the property has no setter. Kotlin callers that call getChecked() directly probably need to switch to the property, and I still need to check for them. Extras and RentalCore move to the same API in the same pass, and VehicleDetailsView reads both observables as properties.

A test, run with an instant task executor, should check that zeroExcessCheckedObservable starts false and that insuranceObservable starts without a value. It should also check that setting the quote data resets selection to false, and that setChecked and setZeroExcess deliver their value to observers.